The serializer for MockCandidateDto does not use the standard kotlinx.serialization CompositeEncoder calls. It asks whether to write defaults with a one-argument `B(descriptor)` that does not know which element is meant, and writes candidateId through an unclear `r(...)` call with its arguments in a different order. Other DTO serializers are being moved to the standard encoder API, and this one should match. Each field should be decided and written per element index, so defaults are handled correctly and the output reads back equal. The EmptyMap import should also point to the right class.

Today `serialize` opens a structure and writes six elements: candidateId, indexNumber, candidateName, gender, scores and efforts. Each is guarded by `beginStructure.B(descriptor) || value != default`. `B` takes only the descriptor, so it cannot answer for a specific element. It gives one answer for all six. candidateId is written with `r(0, candidateId, descriptor)`, which has the index first and the descriptor last. The string, nullable and map fields already use named calls like `encodeStringElement` and `encodeSerializableElement`, so this serializer mixes the two styles.

The fix is to use the standard methods throughout. `shouldEncodeElementDefault(descriptor, i)` uses the element's own index: 0 to 5, matching the indices already passed to the encode calls. The int goes through `encodeIntElement(descriptor, 0, candidateId)`. I could leave `B` in place since it may behave the same for every element in practice, but that hides the per-element contract and blocks formats that decide per index. The sibling serializers, like MonthPointDto, ClassTestScoresPayload and the Duty DTOs, are moving to the same calls, so staying consistent matters.

The default comparisons stay as they are: 0 for candidateId, "" for the two strings, null for gender, and an empty map for scores and efforts, compared with `Intrinsics.areEqual` against `EmptyMap.INSTANCE`. As the existing comment says, map equality is by content, so any empty map counts as the default, not only the singleton. I am switching the EmptyMap import from kotlin.collections to app.chunks. I still need to check that this class has an `INSTANCE` that equals an ordinary empty map, and that it matches what the constructor uses as the default. If it does not, an empty `efforts` would suddenly be written. The `encodeScores` flag now takes index 4, and the scores branch should keep using it. Other files that still call `B` or `r` need the same treatment.

A test should cover three cases. First, a default-constructed instance should encode to an empty object when defaults are not requested, and to all six keys when they are. Second, a non-zero candidateId and non-empty maps should appear under the right keys. Third, decoding the output should give back an equal object, including when gender is null and when the maps are empty.